Recording reservations and the in-memory record list can be changed from several threads at once, such as scheduled timers, background list refreshes and UI actions. Concurrent adds, removals and starts can leave timers or list entries inconsistent. These updates should be serialized so the state stays coherent.

In PeriodicTask, addTask, removeTask, startTask and close all read and modify recordTimerList without coordination. addTask checks containsKey and then schedules. removeTask checks, cancels and removes. startTask drops the entry when recording begins. close iterates the entries and cancels each timer. If two of these interleave, for example removeTask racing startTask or addTask running during close, a timer can be scheduled twice, left behind uncancelled, or the iteration in close can be disturbed. The simplest fix that keeps the existing check-then-act logic intact is to make all four methods synchronized on the instance, rather than switching to a concurrent map. A concurrent map alone would not make the check plus schedule, or the check plus cancel plus remove, atomic.

The same problem exists in Records. add, removes, update and updateState should also be synchronized. The list replacement in updateList should move onto the FX thread together with the updating flag. Other callers of PeriodicTask still need a look to confirm none of them holds another lock in a way that could deadlock.

A test should call addTask and removeTask concurrently for the same record. It should check that the final timer map and the cancellations match what a sequential order would produce. It should also check that close cancels every timer that remains.